The story editor activity uses misleading names for its state and helpers. The field for the chosen story box style is called pageIndex2, and helpers such as getSelectedIndex, readCurrentTab, setupRecycler and resetCache don't say what they do. Rename them to match their behaviour, and keep the tests in step so they keep checking the same behaviour.

In IosGarvaRaActivity, pageIndex2 holds the style index picked from the style list or the seekStyle bar. The tests prove this: tapping row 2 of styleList gives progress 2, pageIndex2 of 2 and the bubble drawable. The helper names are just as vague. getSelectedIndex returns the corner seek bar's starting progress, readCurrentTab returns letterSpacing minus 1, setupRecycler toggles the font list, resetCache clears emojiCache, and the three emoji group helpers show faces, hearts and nature. I'm renaming them to styleIndex, getCornerProgress, getLetterSpacingProgress, toggleFontList, clearEmojiCache, and showFacesGroup, showHeartsGroup and showNatureGroup. The bodies stay the same, so this is a pure rename and not a change in behaviour.

Since the field is public, StoryMakerTest reads it directly and has to switch to styleIndex in both places. One is the reset check after panels are reopened, which expects 0. The other is the style-row tap check, which expects 2. Any callers of the renamed static helpers, probably in layouts or click wiring, still need to be found and updated, or the build breaks.